In OverlayVisibilityObserver, and in several other places that build commands, the extension is attached to the command builder through a method with the cryptic name `e`. That hides the intent. Callers should use a clearly named call to attach the extension, and behaviour must not change.

In the observer, the code copies the extension builder, sets bit 32 in `flags`, and stores `overlayLabel` in `label`. It then attaches the built `ExtensionType` to `commandBuilder` under `descriptor` by calling `e`. After that it builds the `CommandProto` and passes it to `interactionLogger.createInteractionWithContext` together with the primary and secondary logging params. The name `e` says nothing about what the call does. A reader has to work out from the arguments, an extension descriptor and a value, that this sets an extension on an extendable builder.

The fix is to call `setExtension` with the same descriptor and value, so the built command stays the same. This only works if `setExtension` exists on `GeneratedMessageLite.ExtendableBuilder` with the same meaning as `e`, and that still needs a look. The same rename applies to every other caller that uses `e` this way, such as the command resolvers, fragments and presenters that build commands with extensions. A test should check that the logged command still carries the extension with flag 32 and the overlay label.